The referral screen's check for a Gmail app to send the email passes the resolve flag to the package manager as a bare shifted number, with a comment explaining its meaning. Readers have to trust the comment or work out the value themselves. The flag should be named so its intent is clear without arithmetic, and behaviour must stay exactly the same.

Right now FreeDataReferralFragment builds a send intent with type message/rfc822, restricted to the com.google.android.gm package. It asks getActivity().getPackageManager().resolveActivity whether anything handles it, passing 2 << 15 as the flags argument. If the result is non-null it starts the activity. Otherwise it shows the "No suitable email app found" toast. The comment explains that 2 << 15 equals 65536, which is PackageManager.MATCH_DEFAULT_ONLY. So the value is right, but a reader has to compute it or trust the comment. The same kind of magic numbers are being replaced with named framework constants in the other fragments, for example ApplicationInfo.FLAG_SYSTEM, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.M.

I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and shorten the comment to the part that still helps: a null result shows the toast instead of throwing ActivityNotFoundException. The value is identical, so neither branch changes. I still need to check that the file imports android.content.pm.PackageManager, and add the import if it doesn't. A test should confirm that a device without Gmail still gets the toast and one with Gmail still launches it.